The group screen code is hard to follow because many names say something other than what the values hold. The group-detail callback is a generic `onAction`, but it only opens the group's objects. The confirm handler is called "transfer or leave", but it confirms any pending action. The member card calls its member record `group`, and the comment on its moderation rule does not match how it is used. The new-definition field is called "search", and the selected participant id is called an "index". Rename these so each name matches its meaning, without changing behaviour.

This is a readability pass over the group screen, and it should not change what the screen does. Several names now mislead anyone reading the code. In `GroupDetail`, the lambda parameter `onAction` is only ever called with the group id, right after `model.close()`, from the button that opens the group's objects. The name hides its single purpose, so I'll call it `showObjects`. I'll also update it in the `remember` keys and in the comment saying close() runs first.

The confirm button of the pending-action dialog calls `transferOrLeaveAction`. The dialog handles leaving, archiving, restoring and transferring, and probably member moderation too, and the helper's own comment says it confirms a pending member action. A name that lists two of those cases is wrong for the others, so it becomes `confirmPendingAction`. It is private and used here only, so renaming the function and its one call is all it takes.

`memberCard` has the worst naming. Its first parameter is called `group`, but it reads `name`, `owner`, `status`, `email`, `id` and `can_create` from it. Those are member fields, so it is clearly one member's record. I'll rename it `member` throughout the body. The third boolean is named `isCurrent`, and the comment frames the rule as "the owner viewing another member". The call site is not one I'm touching, so whatever it passes in that position stays the same. I still need to open `GroupDetail` and confirm it passes the group's archived flag there, because the new name `archived` is only correct if it does. If it does, the condition becomes `isOwner && !archived && !member.optBoolean("owner")`. That is the same check under an honest name, and I'll rewrite the comment to say what it means: the controls appear only for the owner of a group that is not archived, on a member who is not the group owner. If the caller turns out to pass something else, that is a real bug and needs a separate fix, not a silent rename.

In `GroupDefinitions`, `searchText` holds the name of a new definition. It is capped at 80 characters, reset when the group revision changes, and sent to `addDefinition`. It has nothing to do with search, so it becomes `newDefinitionName`. Likewise, `userIndex` starts as the first user's `id`, or is empty when there are no users. `Choice` fills it from the `id` side of its options, and `assignFromState` sends it as `user_id`. It is an id, not an index, so it becomes `userId` in the composable, in the named argument, and in `assignFromState`'s parameter. The payload line keeps `definition_id`, `expected_revision` from the definition, and `value` exactly as they are.

Some details must not shift during the renames. The `remember` keys stay the same, `revision` for the name and `defRevision` for the participant and value. The kind state keeps no key. The Assign button's enable condition keeps all four parts: a non-blank `userId`, an active definition, not busy, and either the role kind or a non-blank value. The `getString` calls in `memberCard` still throw when `status` or `id` is missing, and the comment that says so stays true.

A test should pin down the behaviour the renames must preserve. The objects button should call its callback with the group id after close. Moderation controls should be hidden for an archived group, for the owner's own card, and for non-owners viewing the group. The Create button should stay disabled for a whitespace-only name. The assign payload should carry the selected member id as `user_id` together with the definition's revision.